The library API interface declares its three read calls (wards' borrows, reservations, leaderboard) with annotations and a completion parameter whose meaning is unclear from their short names. An HTTP client reading this interface cannot tell from those annotations that these are GET requests with query parameters, or that the last parameter is a coroutine continuation. These calls should be declared in the client library's own GET and query terms, with a standard suspend continuation, so the library endpoints can actually be invoked.

Today fetchWardsBorrows, fetchReservations and fetchLeaderboard carry @Pa.f_2 on the method and @Pa.t_2 on each filter. Their trailing parameter is typed v7.d_2. What those names mean is unclear. From the context they plainly stand for an HTTP GET route, a query parameter and a continuation. The doc comments already describe optional filters and a page number. The paths "library/wards-borrows", "library/reservations" and "library/leaderboard" and the keys "status", "student_id", "page" and "class_id" stay exactly as they are. The fix is to spell these out as retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation, using fully qualified names so I don't need imports. The behaviour, admin and pickup interfaces get the same treatment. There, path segments become Path and multipart uploads become Multipart/POST/Part. I'm not adding wrapper annotations or aliases, because the whole point is that the client recognises the real ones.

The filters stay boxed Integer and String, so a null value should just drop the key from the query string. That matters because all of them are optional. The return type stays Object, which is the shape a suspend function compiles to. Any other interfaces still using the old annotations probably need the same rewrite, and I'll check for them. A test should call each library method against a mock server. It should assert the method is GET, the path is right, the query keys match and null filters are omitted.